The profile story repository no longer builds against the current shared APIs. The current-user object now exposes its identifier under a different name, and the network helper's named parameters have been renamed. The story list needs to compile and keep loading the right user's stories.

Right now the first-page URL is built by appending `UserSessionManager.getInstance().getCurrentUser().userId` to `apiUrl`. Later pages use `nextUrl` unchanged. The request goes through `BaseRemoteNetworkUtils.asyncCallModelResponse` with the named arguments `headers`, `httpMethod` and `responseClass`. The user model now exposes the identifier as `id`, and the helper's parameters are now `headerParams`, `requestMethod` and `responseJavaClass`. That is probably why this call site no longer resolves. The AV media repository has the same two breakages, so I'm fixing both the same way.

I'm going to rename the call sites rather than add compatibility aliases on the user model or the helper. Aliases would leave two names for the same thing. The request stays the same: the same headers from `AuthTokenManager.getAuthHeaders()`, GET, and the same cast to `ProfileStoryListApiResponse?`, with a null response still mapped to `DorririxApiException(null)`.

Other callers of `userId` or the old parameter names still need a look. A test should pin down that the first page uses the current user's `id` and that a non-empty `nextUrl` is used as-is.